When biometric records are deleted from or sent to several selected hosts in the biometrics window, each host is not handled by operations that match it. Deletion and upload should use the operations appropriate to each selected host's own database, so multi-host operations work correctly.

In both the deletion loop and the upload loop, the code walks the selected DBHost entries. For each one it logs, then calls op.excluirBiometrias or op.enviarBiometrias with that host's connection. The op object, though, is set once somewhere before the loop and never changes inside it. So each host is served by one fixed implementation, probably the one for whichever host or database type was in effect when op was created. When the selected hosts differ in type, the calls and the later op.getStatus() check run against the wrong operations.

My fix is to fetch op from OperacoesBase.getOperacoes(dbh.getHost()) on each pass, just before the log call. The status check then reads the instance that matches the current host. Looking up per host fits better than caching one op outside the loop. I still need to check whether getOperacoes returns a fresh object or a shared one, and whether any code after the loops relies on op. A test should select two hosts of different types and confirm that each gets its own operations and its own status.